The phone-entry sign-in screen opens with its title and the "Далее" (Next) button invisible. They never fade in, so the user sees neither the heading nor the way forward. Once the screen opens, both should become fully visible, and the sign-in test should be able to rely on that.

PhoneEntryRoute obtains PhoneEntryViewModel and collects its stateFlow and sideEffectFlow. It wraps onEvent and hands everything to RoamingRepository.PhoneEntrySheet. The initial state has alphaTitle and alphaRowButtons at 0, and the view model only raises them when it gets EntryEvent.RESTORE. Nothing on entry sends that event, so the title and Next stay transparent. I want to send RESTORE from the route inside a LaunchedEffect keyed on viewModel. That way it fires each time the screen enters composition, and not on every recomposition. I'll put it in a plain side effect rather than in the onEvent lambda, because that lambda only forwards user events. The event doesn't belong to the sheet composable either, since its internals are probably harder to change. If the view model is kept across configuration changes, the key doesn't change, but the composition is rebuilt, so the effect fires again. A repeated RESTORE should probably be harmless anyway, though I still need to check that in the view model.

For the test, SignInTest should take the PhoneEntryViewModel from the current back stack entry's viewModelStore. It should then wait until alphaTitle and alphaRowButtons both equal 1f, and only after that type the number and tap "Далее". This checks that the screen shows itself without any user action.